When the item check fails during a save in the invoice office detail screen, nothing is sent, but the entry pushed onto the retry list for that save stays there. Failed checks should leave the retry list as it was before, so no stale retry entry builds up.

In the save path, an entry is pushed onto `retryList` before the `CheckMajorUtils.CheckItemInfo` check. The existing comment there says only that the loading dialog is dismissed, and the push itself isn't in the part I'm reading. If the check passes, `parameters` is filled and `CrmInvoiceModel.setOfficeDetail` sends the request. If it fails, the else branch only dismisses the loading dialog, so the pushed entry is left behind for a request that never went out. Later retry handling would then probably act on the wrong entry.

The fix is to call `retryList.pop()` in the else branch, just before dismissing the dialog. I also update the comment to say that the entry is removed. Pushing only after a successful check would be another option, but it would touch more of the method. Before relying on pop, I still need to confirm that nothing else pushes between the push and the check, so pop removes exactly that entry. A test should run a failing check and assert that the retry list has the same size as before the save, and that the loading dialog is still dismissed.